The supply screens' dialog helper can only show plain informational messages. Screens that must ask the user to confirm an operation before running it have no shared way to do so. They need an OK/cancel prompt where OK triggers the operation and cancel just closes the prompt.

Today TDFDialogUtils offers showInfo, which takes a string or a resource id and shows a message through AlertDialog. Nothing lets the caller react to the user's choice. Confirmation flows need a prompt that calls back on OK. The project already has TDFIDialogConfirmCallBack, so I'll reuse it instead of defining a new listener. Its dialogCallBack takes a tag. This helper has no tag to pass, so it hands null, and the doc comment says so, so callers don't rely on the argument. Cancel gets a null listener, which only dismisses the dialog. I'll use android.R.string.ok and cancel so the button labels need no new strings.

Edge cases: a null context returns early, matching the defensive style callers probably expect. A null callBack would throw when OK is pressed. I'm leaving that to callers. A test should check three things: OK invokes the callback exactly once with null, cancel never invokes it, and a null context shows nothing. Separately, BaseToast gets a resource-id overload of showToast with a duration, mirroring the showInfo overload pattern.